The little-video controller reports playback to its listener with its own callback names (loading shown or hidden, error, prepared), and its public resume method is named differently from the other players. The video controllers are being aligned on one shared lifecycle vocabulary, so one listener implementation and one set of caller code can work with any of them. This controller should report the same events under that shared naming.

Today LittleVideoController calls listener.showLoading() when playback starts and when buffering starts. It calls hideLoading() when buffering ends, onPrepared() before mpv.d(), and hideLoading() followed by showError() in the engine error callback a(...). The interfaces in IXGVideoController are moving onto common lifecycle methods such as onComplete, onProgressUpdate and onRelease. This listener has to follow so that it fits the same model. Mapping the events: start and buffer start become onStart, buffer end becomes onReset, prepare becomes onPrepare, and error becomes onReset then onEnd. A side effect is that an error now arrives as a plain end, so a listener probably cannot tell an error from a normal finish. I want that checked against what current listeners do with showError.

I rename resume() to pause() and keep player.e() as the body. Before I do, I need to confirm what player.e() actually does so the new name describes it. I also need to update every caller and every listener implementation in the project. A test should check the order of calls: start, then buffer start and buffer end as onStart and onReset, then onReset followed by onEnd on error.